When the request for a DNA question fails, or returns a response that isn't a success, the loading dialog stays on screen indefinitely and the screen looks frozen. The dialog should close on every outcome of the request, not only on success. The fragment also needs a public no-argument constructor.

Right now the request callback's onError is empty. In the response handler, loadingDialog is left showing unless the success branch posts GET_DNA_REQUEST_SUCCESS with the titleid. That branch probably leads to code that eventually dismisses the dialog, though the direct sendMessage call still needs a look. On a network error, or on a response that doesn't take the success path, nothing closes the dialog. I'll call loadingDialog.dismiss() in onError and in an else branch after the success check. I'm leaving the success path alone so the dialog doesn't close before the question has been shown. The sibling fragment DNA_StyleOrColor_Fragment has the same gap, so it gets the identical fix.

I'm also adding a public empty constructor. The framework needs one to recreate a Fragment, for example after a configuration change. A test should check that the dialog is dismissed after a simulated network error and after a non-success response, and that the success path still delivers the message with the titleid.